Several Robolectric test classes each carry their own private copies of the same small helpers: collecting the texts under a view, waiting for and tapping a RecyclerView row, grabbing the next activity a screen starts, and taking the phone offline. The copies have drifted. The movies tests tap rows without waiting for them and read the started intent without waiting for it, so they can fail when loading is slow. Other tests spell out the shadow calls inline. I want one shared, waiting version of these steps used by every test, so they behave the same way everywhere.

Right now HomeTest defines four private static helpers. `tap(RecyclerView, int)` waits until the adapter has more than `position` items, scrolls to the position, waits for a view holder, then clicks its itemView. `texts(View)` walks TextViews and ViewGroups recursively. `started(Activity)` waits on `peekNextStartedActivity()` and then pops the intent with `getNextStartedActivity()`. `offline()` sets the active network info on the shadow ConnectivityManager to null. MoviesTest has its own `tap` and `next` that do no waiting at all: they click `findViewHolderForAdapterPosition(position)` directly and return `getNextStartedActivity()` straight away. StartJobsTest writes the peek-then-get sequence and the offline shadow call inline. The shared Phone class already has `texts(Activity)`, `waitFor`, `idleFor` and `open`.

The cause is duplication that has drifted. In MoviesTest, a tap that runs before the holder is bound throws a NullPointerException, and a `next` that runs before the click has started anything probably returns null. HomeTest's waiting versions are the better ones. So I am moving those into Phone instead of keeping one copy per class.

In Phone I plan to split `texts(Activity)` so that it delegates to a new `texts(View)` on the decor view. Both overloads then share the existing `collect` walk. That also means HomeTest's recursive walker goes away and all tests use the same text-gathering logic. I'll add public static `tap`, `started` and `offline` with the same bodies HomeTest has now. Phone will need the ConnectivityManager and RecyclerView imports. I'll check that Context, RuntimeEnvironment and `shadowOf` are already imported there.

I could keep per-class helpers and just add waits to MoviesTest's copies. That keeps three places to fix next time, though, and it leaves StartJobsTest spelling out shadow calls by hand. A single home in Phone, next to `waitFor`, fits how the tests already call `Phone.open` and `Phone.idleFor`.

A few edge cases need care. `started` consumes the intent, so two drawer actions in a row each have to be followed by their own `started` call, or the second assertion reads the first intent. HomeTest already does this. In StartJobsTest the splash test idles for five seconds before waiting. Replacing the inline peek/get with `Phone.started(splash)` still waits, so the order of the `lang` assertion and the class-name check stays meaningful. One thing to watch: `collect` in Phone may not match HomeTest's old walker exactly. If it skips hidden views or treats some view types differently, the exact list assertions in HomeTest could change. Examples are the interviews list and the Telugu news list with its dates. I need to read `collect` before relying on it. If texts(View) on a non-ViewGroup behaved differently, it would only matter for single views, and the tests pass RecyclerViews.

Afterwards HomeTest drops the now-unused Context, ConnectivityManager and ViewGroup imports. StartJobsTest drops Context and ConnectivityManager. MoviesTest loses its private `tap` and `next`. It may also be left with an unused RecyclerView import, which I should check. Production code changes too, in the YoutubeVideosSeemore model. The test suite itself is the check: every test that taps a row or follows a started screen should pass, whatever the timing. The offline tests should still see their "Check internet connection" and "No internet connection" toasts through `Phone.offline()`.